The TextInput component's change callback is being renamed from onValueChange to onInputChange across the design system. CalendarDates still passes the old parameter name, so it no longer compiles against the updated component. The date fields must keep working as read-only inputs with clickable overlays.

CalendarDates draws one or two TextInput fields: a start/pick field, and an end field when it is not in single-select mode. Each field shows a date formatted by AlfaFormatter, or an empty string, and passes a no-op change callback. A ClickableBox is declared after each input so it is drawn above it and takes the taps. TextInput's callback parameter is being renamed to onInputChange, so both call sites need the new name. The lambda stays empty because these fields only display a value, and the overlay still handles interaction.

I rename the argument at both call sites instead of adding a deprecated alias to TextInput. An alias would keep two names alive for one callback. Other callers of TextInput probably need the same rename, and the project-wide search still needs a look. There is no behaviour change to test. A successful compile is the main check, plus a quick look that tapping a date field still opens the picker through ClickableBox.